When the portal has a calendar event for a booking, the booking screen never gets its details (start, end, title, location, description). Its login listener only receives a session error object. The screen needs the event itself so it can offer adding it to the device calendar.

Today BookingSessionViewModel passes a SessionError from the requester's onFailure callback through notifyFailed to LoginListener.onFailed. Null listeners are skipped. The SessionRequester.SessionCallback interface now carries a CalendarEvent in onFailure, and the requester implementation uses that path to report a found event. So the view model's anonymous callback no longer matches the interface, and listeners could never see the event anyway. The narrowest fix is to retype the value along the same path. That means the onFailure override, notifyFailed and LoginListener.onFailed all take CalendarEvent, and the SessionError import goes. The forwarding logic itself stays as it is.

Every LoginListener implementer elsewhere must switch its onFailed signature, and probably any test fakes of SessionRequester too. The onFailure/onFailed names now carry a found event, which is unclear naming and worth a look later. A test should pin down that the exact CalendarEvent instance reaches onFailed, and that a null listener causes no crash.